The payload mapper's toJson creates a JsonObjectBuilder directly and calls build() on it, which relies on kotlinx.serialization internals rather than its public API. The output JSON should stay exactly as it is now, but the mapper should build it through the library's supported public builder functions.

Right now toJson returns null for a null resource. Otherwise it constructs a JsonObjectBuilder itself, puts "id" only when resource.id is non-null, always puts "contentString" from FhirHelper.toFhir(resource.content), and returns build(). The builder's constructor and build() are probably meant to be internal to the library, so I want the public buildJsonObject entry point. The same problem is being fixed in the sibling mappers.

Inside the lambda I declare a local mainObj bound to this. That lets the existing put calls stay as they are, and the outer mainObj becomes the finished JsonObject, which I then return. It shadows the outer name, which is a little unclear, but it keeps the edit small and consistent across mappers. A test should check the null return, the missing "id" key when id is null, and that "contentString" is always present.